If `stopPing()` is called while a ping round is still running, the in-flight packet can still update the counters after they are cleared, and the round can still report `onFinish` with leftover or mixed stats. The next round then starts from nonzero counts. Stopping should leave the counters clean and should not produce a late finish report from a cancelled round.

Right now the launched coroutine runs a loop that increments `packetsSent`, calls `pingTools.doPing`, and then bumps `packetsReceived` (adding to `timeTakenList`) or `packetsLoss`. After the loop it calls `listener?.onFinish(getPingStats())`, then `clearPingResult()`, then `scheduleNextPing`. Cancellation is only checked by `isActive` at the top of each iteration. `stopPing()` clears results and nulls `pingConfiguration` from whichever thread calls it. Nothing orders the two, so a packet that is mid-flight when stop happens writes into counters that were just cleared. The finish step can also read stats that are half cleared.

I plan to make `Ping` itself the lock. `stopPing` gets `@Synchronized`, and every counter mutation in the coroutine sits inside `synchronized(this@Ping)` with an `isActive` recheck that returns from the launch when the job is cancelled. I keep `doPing` and the listener callbacks outside the lock so a slow ping cannot block `stopPing`. The stats read and the clear go in one locked block, and `onFinish` is called afterwards with the captured value. This only helps if `stopPing` cancels the job before it clears, so the recheck sees it; I still need to confirm that in the lines past the ones I'm editing. A test should stop while `doPing` is blocked, then check that the counters stay zero and that `onFinish` is never called.